Two Robolectric test classes each carry their own copy of the code that downloads a page from the test server and reads it as a UTF-8 string. I want one shared helper for this, so both suites fetch pages the same way and the logic lives in a single place.

RoleReadingTest has a package-private static `page(String url)`. It opens the URL, reads the whole stream as UTF-8 using a Scanner with the `\A` delimiter, and closes the stream. WebScreensTest repeats the same try-with-resources block inline to check that the terms page contains "服务条款". These are two copies of the same fiddly idiom, and they will drift apart.

The shared test support, TestBackend, is where `await`, `awaitAnswers` and `click` already live, so `page` goes there too. RoleReadingTest then drops its own method and the now-unused InputStream, URL, StandardCharsets and Scanner imports, and uses a static import of `TestBackend.page`. WebScreensTest calls `TestBackend.page(url)` in place of its inline block. Because its test no longer declares `throws Exception`, I need to check that the helper's signature allows this. The helper probably wraps IOException in an unchecked exception, and I still need to confirm that RoleReadingTest's callers compile against it. No new test is needed, since the existing assertions on page contents already exercise the helper.